The language spinner adapter only accepts an Activity and a prepared list of Language objects. Screens and services that hold only a Context, or that have the flag drawables and language names as parallel arrays (such as Languages.ids and Languages.names), cannot use it without building the list by hand. It should work from any Context and straight from those arrays.

LanguageSpinnerAdapter keeps a final Activity and a List<Language> and inflates its rows from them. Nothing in the constructor needs Activity-specific behaviour, since LayoutInflater works from any Context. So I can widen the field and constructor to Context, and existing Activity callers still compile. Probably callers such as the new AppUtils code, or the floating ball service, have only a Context. I keep the field name "activity" so other code that reads it keeps working, even though the name is now slightly misleading.

For the arrays, I add a constructor that starts from an empty ArrayList and adds one Language per name: the name, its index, and the flag, with empty strings for the remaining two fields. Because the loop runs over names.length, a flags array shorter than names would throw. The arrays have to stay parallel. A second overload takes the arrays in the other order and delegates, because call sites may pass either order.

A test should check that the count equals names.length and that position i returns the name and flag at index i.

The list is a fresh mutable ArrayList, so the adapter owns it. I also want to check that getView still gets its inflater correctly from a plain Context.